Our code uses its own `ResultSupplier` interface, with a `getResult()` method, for no-argument callbacks and state providers. Kotlin code and the Kotlin libraries these classes pass values to expect Kotlin's standard zero-argument function type. Because of this mismatch the suppliers cannot be handed over directly. Callers, suppliers and listeners should all use the standard function type so they work together without glue.

Today `AskReviewStateMapper` implements `ResultSupplier`. It holds a `ResultSupplier` delegate, and its `getResult()` casts the delegate's result to `ProductReviewTypState` and returns `getAskReviewSubState()`. The same private interface shows up all over the project: the company review provider, the reducer, the click actions, the constant providers like `TrueProvider`, and the `EventListener2` signature. The problem is that the Kotlin side works with `kotlin.jvm.functions.Function0` and `invoke()`. I could wrap each supplier in an adapter. That would still leave two interfaces for one idea, so I'll have every class implement `Function0` directly and rename `getResult()` to `invoke()`.

In this class, only the interface, the field and parameter types, the method name, and the delegate call change. The cast stays as it is, so a delegate that returns anything other than `ProductReviewTypState` still throws. The related files need the same treatment. The actions should return `Unit.INSTANCE`, and the null checks should use `Intrinsics`. A test should check that the mapper's `invoke()` returns the sub-state from a `ProductReviewTypState` delegate.